The pull-to-refresh spinner style on the Hot screen's list is set with a bare number, so nobody reading the code can tell which animation it picks. It should name the intended refresh animation so the choice is clear, with no visible change on screen.

In Hot_Activity the XRecyclerView is set up with a LinearLayoutManager, a refresh progress style of the literal 22, a loading-more style of 7, a SpaceItemDecoration of 30 and the adapter. The comment above says these are the library's progress style constants, but the raw 22 hides which animation that is. The XRecyclerView library has a ProgressStyle class with named constants, so I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to setRefreshProgressStyle. That is the style I believe 22 stands for, and I want to check the library's value so the spinner doesn't change.

I'm leaving setLoadingMoreProgressStyle(7) alone for now and keeping the change small. It could get the same treatment later once I confirm which named constant matches 7. Nothing else needs to change. A test is hard to write for this, so I'll check by hand that the refresh animation on the Hot list looks the same as before.